The preference helpers in CommUtils open the shared preferences file with a bare 0 as the mode. It relies on a comment to explain that 0 means private access. The mode should be stated by its named constant so the intent is clear without that comment.

Right now putPreferences and getPreferences both call context.getSharedPreferences with the app_name string as the file name and a literal 0 as the mode. Only the comment in putPreferences says that 0 is MODE_PRIVATE, and getPreferences has no such note. A reader of that method has to know the number or go look it up. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the behaviour the same: same file, same mode, same commit on write, and null returned for a missing key.

I could pull the getSharedPreferences call into one small helper shared by both methods. That is a bigger refactor than this needs, so I am only replacing the literal in each call and cutting the comment's mode remark. Other places in the project may still pass a raw 0 and probably deserve the same look. A test should check that a value written with putPreferences comes back from getPreferences, and that an unknown key still returns null.